Several DTO classes carry numbered names such as RecordListbean2, RecordListbean1 and SubscriptionStateBean1/2. These names say nothing about what each bean holds. Readers of the follow-up and subscription code cannot tell item beans from page wrappers. The classes should get descriptive names, and all their users should be updated to match.

FollowDataMapBean keeps two lists, call and visit, typed as ArrayList<RecordListbean2>. Either list is null until it is set. RecordListbean2 is a single record row, and RecordListbean1 wraps a PageInfo together with a List of those rows. The numeric suffixes hide that relationship. The same problem shows up with SubscriptionStateBean1/2 and ItemInfoBean1. My plan is to rename the row class to describe an item and the wrapper to describe a page, then move every reference across. I am not adding adapters or aliases, because the classes are plain data holders and a straight rename keeps one name per concept.

In this file, only the generic type of the fields, getters and setters changes. The null-until-set behaviour stays the same. CustomerFollowFragment reads getCall() and getVisit() through getResultDataMap(), so its imports and local variable types have to follow. JSON mapping probably uses field names, not class names, so parsing should not change, but I still need to check that. A test should parse a follow-info response and confirm that call and visit come back populated, or stay null when absent.